A show's details page has no way to browse its episodes. Opening a show, or an episode from it, gives no rows, so viewers cannot see the seasons, switch between them, or start, sign in for, or buy a particular episode from the page. The show page should work like the movie page: header, metadata, options, offers, and My List / Share. It should also have an episodes tab that lists one season's episodes and offers a season picker, and that tab should come before the other tabs. An episode should open a page of its own, the same as a program does.

The tab adapter picks a view type from the type of each row. Collection, broadcast and webview rows get their own tab constants, and everything else falls back to the ordinal of the row's item type. The row that the show row builder puts first among the tabs, an `ItemMeta` carrying the selected season index, has no case yet. It would fall through to whatever its `type` ordinal maps to, so no episodes tab could appear. I need a new tab constant next to the others, `TAB_EPISODES` after `TAB_WEB`, a type check that routes `ItemMeta` to it, and a case that builds the episodes view for it.

The episodes view needs the show, for its seasons and its id. The `ItemMeta` row only carries the season index, so the show has to come from somewhere else. The same item list already holds the `MetadataItem` built from the show, and its `viewable` is the show itself. So I pass the view a lambda that finds the first `MetadataItem` in `items` and casts its viewable to `ViewableInterface.Show`. I could have put the show into `ItemMeta`, but that model is probably shared and is used only as an index holder. Looking up the show through a lambda also means it is read when the tab binds rather than when the view is created. If nothing matches, the tab's `onEvent` simply returns without binding.

The activity cast to `ViewableViewActivity` follows the same pattern the metadata and auth sections already use. In `getItemViewType`, the `ItemMeta` check has to come before the `else` fallback. Its position relative to the other `is` checks does not matter, because they are disjoint types. Other edge cases are handled inside the tab: a season index past the end of the list, and seasons with no episodes.

Outside this adapter, the mapper has to send shows to the new row builder and episodes to the program builder. A test should check that a show page shows the episodes tab with the first season's label. It should also check that choosing another season from the popup rebinds the list, and that a show with no seasons gets no episodes tab. Episode rows should lead to play, sign-in or purchase as expected.